The headless generation test for the RL78/F23 project checks the comparator output but stops there. Several other F23 components that the project generates have no check that their output values and pin bindings are right: the D/A converter, the reset-synchronous PWM on timer RD, the data transfer controller, and the timer RD output-compare and input-capture units. Nothing would catch a regression in their calculated register values. The test should assert the expected generated headers, sources and pin setup for each of these, so broken calculators or bindings on F23 show up as failures.

The RL78/F23 part of HeadlessGenerationTest currently reads src/smc_gen/Config_COMP0/Config_COMP0.h and checks the filter and wait-time macros that the F23F24 comparator bindings produce. The same generated project also holds other F23 components, and no assertion covers their calculated values. I want to extend the same method with assertions over generated file contents, using the same Files.readString plus contains pattern, so the F23/F24 value calculators are pinned to concrete outputs.

For the D/A converter, the conversion value 171 should come out as 0xAB in _Config_DA0_CONVERSION_VALUE. The enabled analog output should bind ANO0. My expectation is that ANO0 is on P26, which means Pin.c sets bit 6 of PMC2. I'll match the comment line together with the following "PMC2 |= 0x40U;" line, so that the check fails if the comment or the pin moves. For the reset-synchronous PWM on TRD0+TRD1, the period math is 100 us at fTRD/4 with fCLK at 32 MHz. That is 8 MHz, which gives 800 counts, so TRDGRA0 = 799 = 0x031F. A 40 % duty of 800 is 320, and 799 - 320 = 479 = 0x01DF. That value is what PWMWidthValueCalculator should produce, and I check both macros in Config_TRD01.h.

There is a conflict with timer RD. The main rl78f23.scfg already uses TRD0 and TRD1 for the PWM, so the output-compare and input-capture configurations can't be in the same project. I'll put them in a separate rl78f23-trd.scfg under src/test/resources, copy it into a subdirectory of the test dir, and run startHeadless on it. This keeps each project valid and avoids any pin or unit clash. The other option would be to rework the main project's PWM, but that would lose coverage I just added. The resource file has to exist alongside this test. That is the only other piece that changes.

For TRD0 output compare, I check the TRDGRA value 0x07CF, the TRDGRB value 0x031F and the TRDIOA0 initial high output macro. For TRD1 input capture, I check that the TRDCR1 combination holds the fTRD/8 clock, the rising external edge and clearing on TRDGRB capture, and that TRDGRD captures on both edges. These come from the ip1 ClockSourceTagValue, ClearCounterTagValue and InputEdgeDTagValue. On these two checks I pass the file content as the assertion message, because the macro names carry odd value prefixes, and a mismatch is far easier to diagnose if the failure shows the actual text.

For the DTC, SrcItmNumValueCalculator should give INTAD source 9 for DTCD0, and VectValueCalculator should put its control data at offset 0x40. I assert the two defines as adjacent lines in Config_DTC.h. In Config_DTC.c, StartTagValueCalculator should enable A/D activation through DTCEN1 bit 6. The high-speed DTCH0 should start from INTP1 through DTCEN0. I assert those two statements in sequence, so the ordering within R_DTC_Create-style code is pinned as well.

One edge case is the newline matching. The generator writes "\n" line endings, judging by the existing single-line checks. Any multi-line expectation depends on that, and on the indentation of four spaces. If the generator ever emits CRLF, these multi-line checks would need adjusting. For now the test should fail on any changed value, pin or register ordering, which is the point.